In the cached symbols dialog, the key listener that removes selected entries compares the key code against the bare number 127, and the comments call it "key code 127". This is unclear to readers. The check and its comments should plainly say that the Delete key is meant, with no change in behavior.

The keyPressed handler in PatsCachedSymbolsDialog calls dialog.removeSelected() when e.getKeyCode() equals 127 and ignores every other key. The Javadoc on the button's actionPerformed also calls its counterpart "the key-code-127 handler". A reader has to know that 127 is the Delete key's code to follow either spot. KeyEvent already defines VK_DELETE, and its value is 127. Comparing against that constant reads clearly, and the comparison still matches the same key.

I switch the comparison to KeyEvent.VK_DELETE and change both comments to say "Delete key". No other code needs to change. The action and the key still share the same removeSelected call, and other keys still do nothing. A test should pin that pressing Delete with entries selected removes them, and that another key, such as Backspace, leaves the list as it is.